The PK game competition screen misbehaves in several ways. After a refresh, the pager can show stale competition pages, or the app can crash, because pages from the old list are not cleaned up properly. The countdown dialog shows a time that is a thousand times too large. When the server sends no "list", parsing breaks. When the request fails, the pull-to-refresh spinner never stops. A slow reply for the current competitions can land after a newer reload and corrupt the list. The screen should show the right pages, a correct countdown, and a spinner that ends.

The pager inside this fragment is built with getFragmentManager(), which is the host's manager and not this fragment's own. A FragmentPagerAdapter keys its pages by getItemId, and by default that is the position. So when pkGameFragments is replaced on a reload, the adapter finds the old fragment tagged for position 0 and shows it again instead of the new one. Using the parent's manager for nested pages is also a known source of lifecycle trouble. I'll switch to getChildFragmentManager() and make getItemId return the fragment's hashCode, so a new fragment instance gets a new tag.

That exposes a second problem. FragmentPagerAdapter only detaches fragments in destroyItem, so pages swapped out by a reload would sit detached in the child manager forever. In destroyItem, after calling super, I'll check whether the object is still in pkGameFragments. If it isn't, I remove it with commitAllowingStateLoss. The allowing-state-loss variant matters because destroyItem can run during a data reload that comes back after onSaveInstanceState. Plain remove would throw there.

The countdown bug is a unit mismatch. TimerUtils is built with kx and a 1000 interval, so kx is in milliseconds. But setPkCountDownTime gets kx unchanged, and the dialog probably expects seconds. Dividing by 1000 fixes the display while the timer keeps its millisecond input. I should check the dialog to confirm it really takes seconds.

In the past-list callback, jsonObject.getJSONArray("list") returns null when the key is missing, and jsonArray.toJSONString() then throws. I'll fall back to an empty ArrayList, so Collections.reverse and the later append by getWcList still work. onError currently only calls super, so the refresh spinner spins forever. I'll call binding.refreshLayout.finishRefresh() there.

Last, getWcList appends to pkGameCpListBeanList, but a reload can replace that list while its request is in flight. I'll capture the list reference at call time and drop the reply if the field has since been pointed at a new list. Comparing references is cheap and matches how the past-list reply replaces the list wholesale.

Tests should check several things. After two reloads, the pager shows the new fragments, and the child manager holds only current pages. A missing "list" gives an empty list with no crash. A network error stops the refresh. A stale getWcList reply is ignored. The dialog gets seconds.